The view binding classes for several bottom sheets, among them the stars-sending sheet and the article-options and event sheets, look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve, and the bindings cannot build. Every id reference in these bind methods should point at the standard resource id class. The rest stays as it is: the same lookups in the same order, the same view types, and the same reporting of the first missing view by name.

In `BottomSheetStarsSendingBinding`, the bind method goes through the sheet's child views inside a labelled `missingId` block. Before each lookup it stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, and the code after the block can name the view that failed. Every id comes from `R.ViewIds`: the four star-amount `TextView`s, `action_send`, `background_img`, `heading`, the included `loading_error` layout, `loading_error_parent`, `parent`, `progress_bar`, `stars_amount_edit_text` and `stars_count`.

The problem is only the class qualifier. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a class this project's `R` defines. Every reference to it would then fail to compile. The sibling bindings (`BottomSheetArticleOptionsBinding`, `BottomSheetEventSetWinnersBinding`, `BottomSheetEventSetWallpaperBinding`) have the same pattern with their own ids, so I'll treat this as one sweep across the binding classes rather than a fix to a single file.

The smallest correct change is to swap `R.ViewIds` for `R.id` at each assignment and touch nothing else. The code hints at another route: I could add a `ViewIds` holder that mirrors the ids. That would be a second source of truth that drifts as layouts change, and it works against the platform convention the rest of the Android toolchain expects. So I'll use `R.id` directly. Variable names, view types and the order of the lookups stay as they are. The order matters because the first missing view is the one reported.

There are a few cases I need to keep intact. `loading_error` is an included layout, so its plain `View` still goes to `LoadingErrorBinding.bind`, and that call can throw for a bad inner child before this binding is built. That stays unchanged. In the article-options sheet, `parent` is the root cast to `LinearLayout` rather than a lookup, so it has no id reference to fix. In the event-winners sheet, `parentBackground` is likewise the root cast to `ConstraintLayout`. Other files change as well, so I still need to check every binding in the module, and any hand-written code, for leftover `R.ViewIds` uses. I also need to confirm that every name I reference, for example `stars_amount_edit_text` and `loading_error_parent`, really exists as an id in the layouts.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the stars-sending sheet's layout and call `bind`, then assert that each field is non-null and has the expected type. A second test should bind a root that lacks one child, such as `heading`. It should assert that the thrown exception names that view, which shows that `id` still holds the right value when the lookup breaks out.